The banner has two listener and touch problems. A page-change listener set with setViewPagerOnPageChangeListener before the pages arrive hears every page event twice, because it stays on the pager and is also forwarded through the indicator listener. A banner whose caller has stopped auto-turning starts turning again as soon as the user taps it. A pre-set listener should hear each page selection once. Lifting a finger should resume only the turning that the touch itself interrupted, so that stopTurning stays in effect.

Right now, when the pages are set, any listener the caller registered earlier is handed to cbPagerChangeListener so it gets indicator-driven events. Nothing takes it off cbLoopViewPager, so it probably stays attached to the pager directly as well, and each onPageSelected arrives twice. Forwarding is the path I want to keep, because it goes through the indicator listener alongside the dots. So just before handing viewPagerOnPageChangeListener to the forwarder, I take it off the pager with removeOnPageChangeListener. That call does nothing if the listener isn't there, so the order in which the caller set things up doesn't matter.

In dispatchTouchEvent, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE resume turning whenever isCanlceAutoLoop is false and autoTurningTime is above 0. autoTurningTime stays set after stopTurning, so a caller's explicit stop gets undone by any tap. I'd rather not clear autoTurningTime in stopTurning. The touch path calls stopTurning too, and resuming needs that time. So on ACTION_DOWN I record isTurning into a new turnAfterTouch field before stopping, and on lift I resume only when it is true and the loop isn't cancelled. A banner that was never started still isn't set turning by a touch, because isTurning was false at the press. The dispatch comment needs rewording to describe this new rule.

For tests: set a listener before setPagers, clear what it collected, start turning, and check that a single advance records exactly one selected position. Then, after stopTurning, a tap leaves isTurning false and the page unchanged after a long wait.